In WSSignInfo, when setting signing data or detached data hits an unsupported encoding, the error is silently swallowed and the old bytes stay in place. Callers can then sign stale content without knowing. The failure should be visible, and no leftover bytes should remain.

Right now setData and the detached-data setter compute bytes with getBytes(resolveEncoding(...)). If that throws UnsupportedEncodingException, the catch block does nothing, so dataBytes or dataDetachedBytes keep whatever they held from an earlier call. The text and its bytes can then disagree, and a later signature may cover the previous payload. Logging alone would not fix that, and falling back to a default charset would quietly produce bytes in an encoding nobody chose. So in both catch blocks I clear the relevant field to null and throw an IllegalArgumentException that wraps the original exception, with the message in the text.

IllegalArgumentException is unchecked, so the method signatures stay as they are. Callers that read these byte fields will now get null after a failed set rather than stale data. Whether they handle null still needs a look. A test should force an unsupported encoding after a successful set, then check that the exception is thrown, that its cause is the UnsupportedEncodingException, and that the byte field is null afterwards.